Code across the project refers to the Kotlin default-constructor marker and the lambda base class by several unclear local names, such as b3.h_2, jvm.DefaultConstructorMarker and runtime.ConstructorMarker. It should use the standard Kotlin runtime types everywhere, so signatures are consistent, readable and interoperable.

ChannelFlowOperator has a synthetic-style constructor that takes a trailing mask and marker. It applies defaults from the mask bits: bit 2 makes the context S2.h_2.o, bit 4 makes the capacity -3, and bit 8 makes the overflow m3.a_2.SUSPEND. It then ignores the marker and delegates to the four-argument constructor. The marker parameter is typed as b3.h_2. That name is unclear, and other files probably use the same type under yet more names. Because the parameter is never read, retyping it to kotlin.jvm.internal.DefaultConstructorMarker does not change behavior. It only changes the constructor's signature.

I use the fully qualified name inline here instead of adding an import, which keeps the edit local to one file. Callers that pass null still compile, but any caller that casts to or passes a b3.h_2 needs a look. The same sweep changes the Lambda superclass references in other files. A test could construct ChannelFlowOperator through this constructor with several mask values and a null marker, and check that the defaults are applied.